ReadHistory opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that this means private mode. The file-access mode should be readable at the call site without that comment. This matches a wider tidy-up where magic numbers give way to the platform's named constants.

ReadHistory opens its preferences file in two places: loadHistory and the save path that writes the "read_history" JSON string and commits it. Both pass the literal 0 to getSharedPreferences. The load path carries a comment, "Mode 0 is Context.MODE_PRIVATE", to make up for it. The save path has no comment, so a reader there has to remember or look up what 0 means. Using Context.MODE_PRIVATE states the intent directly and makes the comment redundant, so I delete it. The value is the same, so the stored file, its access mode, and the read and write behaviour all stay as they are.

The class already calls context.getSharedPreferences, so Context is probably imported, but I'll confirm that before building. ShoppingCart has the same two literal-0 calls and needs the same edit in this pass. Nothing here changes behaviour, so no new test is needed. Any existing round-trip test of saving and then loading history should still pass, including the case where an empty stored value leaves the list unchanged.